After login, the app sometimes navigates onward before the notification configuration has finished loading. The next screen then reads a missing or stale notification config. Navigation after a successful permissions fetch should only happen once that config is available.

Inside the `coroutineScope` in `LoginViewModel`, I start the device/notification config fetch with `launch(Dispatchers.Default)`. Nothing keeps a handle to that job. In parallel, the permissions call is awaited. On success it stores `CommonUtils.permissions` and heads toward the mobile-user check and account properties, which end in navigation. That navigation reads the notification config. Nothing orders it after the config coroutine, so when permissions return first, navigation races ahead.

I'll name that launched job `notificationConfigCall` and `join()` it right after permissions succeed, before the navigation steps. This keeps the calls concurrent and only waits where the result is actually needed.

Waiting on the whole `coroutineScope` instead would be too coarse, because navigation happens inside it. `join` does not rethrow the failure. If the config job fails, the comment says the scope's siblings get cancelled and the exception reaches `exceptionHandler`. So the join shouldn't hang.

A test should make permissions resolve before the config fetch and assert that navigation happens only after the config is set.